The view binding classes, this one included, implement the unclear interface l1.c_2 and find child views through l1.d_2.a. Nobody can tell what those names mean. They should use the standard AndroidX view binding interface and its child-lookup helper so readers and tools recognise the pattern.

Right now EidActivationBinding implements l1.c_2. Inside bind, the labelled missingId block looks up eidActivationContainer as a FrameLayout and eidActivationToolbar as a BelberoToolbar, each by calling l1.d_2.a(rootView, id). The first null result breaks out of the block with the current id still set. The names c_2 and d_2.a say nothing about what they do. They appear to play the role of ViewBinding and ViewBindings.findChildViewById, so I'm replacing them with those AndroidX types.

In this file I write the names fully qualified instead of adding imports. That keeps the edit small; some sibling binding classes switch their imports instead. The lookup order, the casts and the missingId break all stay the same, so the id reported for a missing view does not change.

The same swap is needed in every binding that still refers to l1. The viewbinding dependency needs a look to confirm it is available. A test should inflate a layout that lacks eidActivationContainer and check that bind reports that id, and it should check that a complete layout binds both fields.